In YoutubeWeb, both setDatd and the view-building code read "seaUrl" and "getUrl" from the bundle into throwaway locals named string and string3, then copy them into the fields. These meaningless names make the code harder to read. The values should go straight into searchUrl and getUrl, with behaviour unchanged.

The fragment reads the same two keys in two places. setDatd may run before the view exists, so it stores the bundle and, when the bundle is non-null, sets searchUrl and getUrl. If webView already exists, it loads searchUrl and puts getUrl into search. The view-building code reapplies the stored bundle once the view is built. Both places use the locals string and string3, which say nothing and add a line each. I'll assign bundle.getString("seaUrl", null) and bundle.getString("getUrl", null) directly to the fields. I'm not pulling the two copies into a shared helper: the blocks differ in what follows, and a plain inline assignment is the smallest change.

Behaviour stays the same. The null default still comes through when a key is missing, and the order is unchanged, so loadUrl and setText still see the freshly assigned fields. The debug println stays. The same cleanup of single-use locals is going into other classes alongside this. A test should check that after setDatd, with or without a view, the fields hold the bundle values and a missing key gives null.